In SpriteAnimation, setFrames allocates fresh StaticSprite cache arrays for the opening, closing and middle phases and then loops over each one setting every slot to null. That work is pointless. Drop it, and make the method comment say plainly that the caches are created anew at the lengths of the new ids.

Right now setFrames takes the opening, closing and middle id arrays. It assigns openingSprites, closingSprites and middleSprites to new StaticSprite arrays sized by opening.length, closing.length and middle.length. It then runs three loops that null every element. In Java a freshly created object array already holds null in every slot, so those loops change nothing. They only add noise and suggest that stale entries could survive, which they cannot. I'm keeping the new-array allocation because that is what actually resets the caches and resizes them to the new id lengths. Reusing the old arrays and clearing them would fail whenever a length changes. The current comment says the caches "take the lengths" and "are cleared", which leans on the same misreading, so I'm rewording it to say they are made anew.

Behaviour stays the same, including for zero-length phases, where the loops never ran anyway. Any test should simply confirm that after setFrames every cache slot is null and each array's length matches its id array.